The command-callback interface in the UI package has the one-letter name `p`. Code like `implements p` or `new p()` tells a reader nothing, and the same interface is used by many screens, forms and lists. It should carry a name that says it receives commands, and every place that uses it should switch to that name.

Today `GpsReaderFactory` extends `GpsReceiverBase` and implements `javax.microedition.ui.p`, which it imports by that name. The interface appears to have a single callback, `a(Command, Displayable)`, which is called when a command is triggered on a displayable. Its short name makes every implementer hard to read. This is a rename, not a behaviour change. I'm giving the interface a descriptive name that reads as a command listener instead of adding a wrapper or alias, because an alias would leave two names for one concept.

The rename reaches well beyond this class. Every `implements p`, anonymous `new p()`, `p`-typed parameter (including `setCommandListener`) and every import must move to the new name together, or the build breaks. Any remaining reference to the old name still needs a look across the whole project. The method name `a` stays as it is. A successful compile is the main check, and a quick check that command callbacks still fire covers the rest.